The workbook's sheet count is asked for in several different ways across the formula and spreadsheet code: getSheetCount() in some places, sheetCount() or A0() in others, and some callers reach through workbook.sheets first. This inconsistency makes the formula text builder hard to read and easy to get wrong. All callers should use one workbook-level way of asking how many sheets there are.

In the formula text builder, the workbook's sheet count feeds several checks. It sets sheetCacheKey, which is that count plus refCacheBase. It decides whether a reference's firstSheet index falls outside the workbook, in which case the text becomes "#REF!". In the sheet-prefix code it rejects a first sheet past the end and only adds the last sheet's name when last is in range. All of these call getSheetCount(). Other callers use sheetCount(), A0(), or sheets.getSheetCount(). The workbook probably already exposes size() as the main count, since the other updated callers switch to it as well. The cleanest fix is to call workbook.size() everywhere, not to add yet another alias.

The replacement only changes the name, so the comparisons stay exactly as they are. The first-sheet check still uses >= against the count, the range check still needs first != last and last < count, and the 65534 sentinel is still handled before the count is read. The one thing to confirm is that size() returns the same value getSheetCount() did, meaning the number of sheets and not some other collection size. Otherwise sheetCacheKey would move and clash with cached ref indices. A test should format references to the last valid sheet, to one past it (expecting "#REF!"), and to a sheet range whose last index is out of bounds.